Two problems in the generic Hibernate DAO. First, listing without a page (just a filter and an order) breaks for DAOs whose paged listing expects a real page. This affects cases like listing visible data folders by name or number, or listing the rows of one import. Second, when folders are merged, a row whose key field is empty (such as a PLU with no department) is not recognised as already present in the other folder, so it gets copied more than once. Both should just work.

Today `list(filter, orders)` forwards to the public three-argument `list` with a null page. Any subclass that overrides the paged `list` then receives that null, and its override probably assumes a page is given. I don't want every override to start handling null. Instead, I'll move the query body into a private `listPage` that both public `list` methods call. The unpaged call then always runs the base query, and the paged one keeps its current behaviour for callers. I'll add a short comment on the unpaged method so nobody routes it back through the overridable method. I still need to check which subclasses override the paged `list`, and whether any of them relied on the unpaged call reaching their override.

The merge subquery matches rows across folders with `x.key = t.key` for each key from `keyFields()`. In SQL, null never equals null, so a row with an empty key is never found in the other folder, and it probably gets copied again. I'll widen each comparison to also match when both sides are null. A test should merge a PLU with no department into folder one and check that each PLU number appears exactly once.